Every widget size shares a single scheduled time tick. Today, removing the last widget of any one size cancels that tick for all of them. So with a 2x2 and a 4x2 on the home screen, deleting the 2x2 leaves the 4x2 frozen. The tick should be cancelled only once no widget of any size is left. A test should cover this.

Right now `BaseWidgetProvider.onDisabled` cancels the AlarmManager tick unconditionally. Android calls `onDisabled` for each provider class separately, when that class's last instance goes. Every size schedules the same PendingIntent, since the cancel matches on component, action and request code 0. So whichever size empties first kills the tick for the sizes that remain. The fix is to have `onDisabled` check first, through `AppWidgetManager.getAppWidgetIds`, whether any provider class still has ids, and return early if one does. I'll use the project's `WidgetSizes.providerClasses` list rather than hardcoding `FourByTwo` and `TwoByTwo`, so a new size can't be forgotten. Reference counting in prefs would be the alternative, but it can drift; asking the manager is authoritative.

In the test, `provider.onEnabled` schedules the alarm. `new TwoByTwo().onDisabled(context)` must leave it scheduled, because the 4x2 widget `ID` still exists in the shadow manager. To simulate that widget disappearing, I'll reassign `ID` with `shadowOf(manager).putWidgetInfo` to an `AppWidgetProviderInfo` for an unrelated component. Then `getAppWidgetIds` for our sizes probably comes back empty, and `provider.onDisabled` should clear the alarm. The test name should change to say the last size cancels it. I'll still need to confirm that Robolectric's shadow filters ids by the provider component this way.